The `launchFuture` helper advertises its result with an unclear internal type, `o.l_2`. Code that wants to attach listeners or hand the result to Guava or androidx APIs has no clear contract for it. It should be declared as a standard Guava `ListenableFuture`, matching how related code now refers to futures.

Right now `launchFuture` starts a coroutine through `Z.o_2` with `CoroutineStart.DEFAULT` and wraps the result via `N1.l_2.w`. Its declared return type is `o.l_2`, an unclear name that tells callers nothing. A neighbouring file already imports `com.google.common.util.concurrent.ListenableFuture` in place of a `m0.ListenableFuture` alias. That suggests the project is converging on the real Guava interface. The fix is to change the signature to `ListenableFuture<*>` and add the import, without touching the body. The star projection avoids claiming a result type that `block: o1.p_2` does not express.

What still needs checking is whether `N1.l_2.w` really returns something assignable to Guava's `ListenableFuture`. If it does not, this will not compile, and I would have to adjust that wrapper rather than cast. Callers that rely on `o.l_2`-specific members also need a look. A test should launch a block, register a listener through the `ListenableFuture` API, and assert that it fires once the coroutine completes.